Tapping an entry in the recruitment list or the "my send" list opens a detail screen, and the tapped item is forced through a Serializable cast to get there. Detail screens should get the item as its own type, so they open with the right data however that type is passed between screens.

In the two list click handlers, `onItemClick` takes `resultBeanList.get(position-1)` or `sendlist.get(position-1)`, casts it to `Serializable`, and puts it in the intent for `RecruitmentDetailsActivity` or `MySendDetailsActivity`. The cast ties the handoff to Java serialization. If the bean types are, or are becoming, Parcelable and not Serializable (probably the reason), the cast fails at runtime. If they are still Serializable, it does nothing. Dropping the cast lets the compiler pick the `putExtra` overload from the item's declared type, and the `java.io.Serializable` import goes with it. I'd rather do that than keep the cast and add `Serializable` to the beans. I should check that no bean implements both interfaces, because then the call would be ambiguous and not compile.

The same pattern is in `SelectWorkFragment`, `TemporaryReferendumActivity`, `TemporaryListFragment`, `MyTaskActivity` and `MyTaskListFragment`, so I fix them together. The receiving screens still need a look, so their read calls (`getParcelableExtra` or `getSerializableExtra`) match the bean types. The `position-1` offset, probably for a list header, and the extra keys such as "type" stay as they are. A test should tap the first data row and check that the detail screen gets the item at index 0 with its fields intact.